Attaching a photo to an offer review does not work properly on real devices. If a user picks an existing image, the gallery opens on internal storage, so the user's own photos, which live on external storage, do not appear. If the user takes a new photo with the camera, the capture can fail when the temporary image folder does not exist yet. When the user returns from the camera, the offer page's embedded web view does not come back cleanly. Users should be able to pick or shoot a photo, return to the offer page, and reach the photo caption step. The voucher page has the same picker and folder problems.

Right now, the "pick" branch of the photo dialog in OfferDetailActivity and VoucherDetailActivity starts ACTION_PICK with MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system images, not the user's gallery, so I am switching both to EXTERNAL_CONTENT_URI. The camera path builds a target file under a package-named directory, either on external storage or in the cache dir, and never creates that directory. The camera app then probably has nowhere to write image.tmp. Calling mkdirs() on the parent before returning the File is the simplest fix, and it does nothing when the directory already exists.

On the lifecycle side, OfferDetailActivity.onResume only calls super. The activity is stopped while the camera runs, and the web view is not resumed afterwards. I am adding webViewExploreEvent.onResume() there. Passing the resume through from the activity is better than re-creating or reloading the page, because the page state should survive the camera round trip.

While I am in the touch handlers, I notice that the review-send and photo-validate listeners share a case body with ACTION_OUTSIDE, and probably with other cases as well. They run their action on any of those events. A cancel or outside touch should only clear the color filter, not submit. So I am guarding the review submission and the photo upload request so they run only on ACTION_UP.

For tests, the existing gallery test should assert that the pick intent's data is EXTERNAL_CONTENT_URI, and it should register the stream under an external-content URI. A new test should drive the camera flow with an ActivityController. It should enable the camera and follow fendalia://takephoto, press the positive button, and check that ACTION_IMAGE_CAPTURE was started. Then it should pause and stop the activity and write a PNG to the EXTRA_OUTPUT path, reusing ContributionJobsTest.writePng. After that it should restart, deliver RESULT_OK, and resume. The test must check that the web view's onResume was called and that the flipper reaches child 2. Writing the file only works if the directory exists, so the test pins down the mkdirs fix as well.